The shopping-list screen's code is hard to read and maintain because of poor names. The edit-mode flag is misspelled as "eidtMode". The prefix search method is called "searchProduct2", which says nothing about what it does. The adapter's getView uses the meaningless parameter names arg0, arg1 and arg2. There are also small redundancies: a pointless toString on a String, an unnecessary cast, and temporary variables that are returned straight away. I want this cleaned up so the code explains itself, with no change to what the screen does. The same naming clean-up is happening in the sibling screens.

Today CustomListView keeps a boolean named eidtMode. onCreate sets it to true when the activity is opened with extras for an existing list. From then on it is checked in many places: in getView, to pre-check rows and show saved values from productMap; in the price/quantity prompt's handlers, to decide how totals are adjusted; in the uncheck path, to pick which Product's price and quantity are subtracted; and in onBackPressed, to choose between returning to CustomSelectedListView and HomeActivity. The typo is harmless at runtime, but it makes the field awkward to search for and it looks like a mistake. The sibling ViewEditList carries the same misspelling.

The search TextWatcher calls searchProduct2 once the text is longer than one character. Nothing about the name tells a reader that it filters custAdapter.allProductList by prefix. A name like searchProductByPrefix states the behaviour and drops the unexplained "2". As far as I can tell, the only caller is the watcher in this file. Since the method is public, I still want a project-wide search to confirm nothing else calls it before I rename it.

In the adapter's getView the parameters arg0, arg1 and arg2 hide the standard BaseAdapter meaning. I'll rename them to position, convertView and parent, matching the framework signature and ViewEditList's adapter. Every use has to follow: customRowDataList.get, the initial view assignment, the two inflate calls, getRowData inside the click listener, getItem, and the debug println. position is already final, so the anonymous listeners can still capture it. The comment that mentions reusing arg1 should now say convertView, so it stays accurate.

Some smaller cleanups come along. newListId is a String, so calling toString on it before setText does nothing. I'll pass it directly, though the null behaviour changes slightly: toString on a null newListId throws, while setText accepts null and shows empty text. getRowData appears to return Product already, so the cast on its result is redundant. That needs a quick check of its declared return type; if it returns Object, the cast stays. getDataForListView and getListIdDataForListView can return the DAO result directly instead of going through a local variable.

I'm deliberately not restructuring anything. The totals logic around editMode and productMap is intricate: setTotalData with its flags, getUpdatePrice, and the onLoad counting. A rename-only pass keeps that logic byte-for-byte equivalent. I'm also not touching the comment-explained quirks, such as inflating a fresh view every time, because the section/product layout split relies on that. The matching renames in ViewEditList and CustomSelectedListView (adapter class names, menu constants, getQuantity) go alongside this work. Those adapters are inner classes, so giving them the same name CustomAdapter doesn't clash. I should still check that nothing else refers to the old inner class names.

For testing, behaviour must not change, so the checks are regression checks. Opening an existing list should still check its saved products, fill quantities and prices from productMap, and show totals matching the saved rows. Editing a price in edit mode should adjust the total as the existing comment describes, for example 100 − 10×2 + 12×3 = 116. Typing a single character in search should leave the rows untouched, while two or more characters should filter by prefix. Back navigation should still go to the selected-list screen in edit mode and to the home screen otherwise. A compile across the project will catch any missed reference to the old names.